The static field-injection methods in our Dagger MembersInjector classes don't record which field each one writes. Tools that need to map an inject method back to its field can't do that from these classes. Each field-injection method should state its target field's fully qualified name so they match current Dagger output.

Today BusinessProfileSetupConfirmationFragment_MembersInjector has a public static injectBusinessProfileOutbound that assigns the value straight into the fragment's businessProfileOutbound field. Its javadoc explains why the field can't be private. Nothing attached to the method says which field it targets, so anything reading the method has to rely on naming conventions. Newer Dagger marks these methods with its InjectedFieldSignature annotation, carrying the fully qualified owner class plus the field name. I'll do the same: import it from dagger.internal and annotate the method with the package-qualified path to businessProfileOutbound.

The method body and the injectMembers flow stay unchanged. This is metadata only. The same edit is needed across the other MembersInjector classes, such as SearchActivity, CardlessCashFragment and MembershipCardViewFragment. That last one already carries a qualifier annotation, so the new annotation goes alongside it. Some of these files import javax.inject.Provider rather than dagger.internal.Provider. That doesn't matter here. A test should check that each inject method's annotation string exactly matches its class's fully qualified name and the field the method assigns.